Several ClientModel methods report or record success when the SDK call behind them has failed. Start marks the model as started even if the camera channel did not open. Opening a video-square device (owner 2) runs the square start and then the normal rate-based start as well, so command 2 can be sent twice, and the device can fail or crash when it has no rates. RemoveDevice drops the device from the local lists even when the SDK refused the removal. Selecting a video-square device before the square list has been queried crashes instead of reporting an error. Model state should match what the SDK actually did.

Today Start stores the return of ControlCameraChannel in result but then sets mIsStart to true unconditionally, so a failed start still looks started to the rest of the class. Storing result instead is the direct fix. In the open routine, an owner-2 device goes through StartSquare and, on success, gets command 2. It then falls through to Start(mCurDevice.getRates()[0].getRateValue()) like any other device and gets command 2 a second time. Square devices probably carry no rates, so that index can fail, and a failed StartSquare silently falls back to the rate path. I am making the two paths exclusive: owner 2 takes StartSquare's result, every other device takes Start's result, and the existing "if (result)" block sends command 2 once. I am deleting the inline command-2 send instead of keeping it and skipping the later one, so there is one place that sends the command and one result that decides it.

RemoveDevice calls the SDK first, and its comment says the local lists are updated whatever the result. I am gating the list update on result and rewriting the comment to match. The checkCurDevice guard still comes first and still returns false, and the remove-by-equals behaviour inside the branch stays as it is. I still need to check what the method returns when the SDK fails, so callers see the failure and not a half-applied removal.

In device selection, case 2 calls isEmpty on mVideoSquareDeviceList. That field starts null until QueryVideoSquareDeviceList runs, so selecting early throws. Adding a null check in front means the same 5012 error and false return as an empty list or an out-of-range index. That is better than initialising the field to an empty list, which would hide whether the query ever ran. Tests should cover these cases. Start with a failing SDK leaves mIsStart false. An owner-2 device never calls Start and sends command 2 once. A failed SDK removal leaves both lists unchanged. Selecting type 2 before any query returns false with last error 5012.